The brush connection state classes are hard to read because their names don't match what they hold or do. The state that follows a brushing toothbrush's advertisements is called ConnectingState2, even though it never connects. The field holding the BrushDevice is called `state`, the connection host is called `context`, and the callback target is `gattSession`. ScanningState's abort hook is named `reset2`. I'd like these renamed so each name says what it is, with no change in behaviour.

ConnectingState2 does not open a connection. It runs a lost-brush timer using BuildConfig.WAIT_FOR_ADVERTISEMENT_TIME. On each advertisement from the matching address it updates the device and cancels the timer. If the device is connectable and its status is not 3, it hands off to ConnectingState. Otherwise it re-arms the timer, and when the timer fires it reports onBrushLost and finishes. It is an advertisement-following state, so I'll rename it AdvertisementState. The name ConnectingState2 looks like a second connecting step, which it isn't.

The inherited names mislead just as much. `state` is a BrushDevice, `context` is a BrushConnectionHost, and `gattSession` receives onBrushLost and onConnectionTimeout. I'll rename the base-class fields to `device`, `host` and `listener`. Doing that in AbstractBrushState means every subclass has to move together: ReconnectState, ConnectingState, ScanningState, and probably GattConnectTask, RetryState and any others that need a look. Constructor parameters become `host` so that they match. In ScanningState, `reset2` becomes `abortConnection`, since it cancels the timeout, clears pending removals and disconnects. That override's declaration in the base class and all its callers must be renamed too.

Every branch, status check and delay value stays as it is. That includes status 3, status 2 in ScanningState, the 5000 ms and 10000 ms timeouts, and the null checks on `device`. The comment in ConnectingState that names ConnectingState2 gets updated. Existing tests should pass with only the renamed references changed. It is worth keeping a test that a brushing, non-connectable advertisement moves to AdvertisementState and that silence past the wait time reports onBrushLost.